The app's network endpoints are fixed: the API host and the pay-page pages for transactions, wallet and system messages point either at the test server or the production server, picked by DebugFlags.testServer. That means protocol code can't be exercised against a local HTTP server in JVM tests. Running with -Drokk.server=http://host:port should send every one of these requests to that server. Leaving the property unset must keep today's behaviour.

Right now getApiUrl(boolean) picks between the HTTP and HTTPS test URLs or the production URLs based on DebugFlags.testServer. getTransactionUrl, getWalletUrl and getSystemMessageUrl each return one of two hard-coded full URLs for their pay page. Nothing else feeds into the choice, so a Robolectric test that spins up a server on a random loopback port can't point the real protocol classes at it. I'll read a system property, rokk.server, in a small private helper and treat null or an empty string as unset. Each getter checks that helper first. The API getter returns the server as-is, ignoring isHttps because the scheme comes from the property. The pay-page getters append their existing paths, /payPage/transaction, /payPage/wallet and /payPage/systemMessage, so those paths keep matching the hosted ones. I'm reading the property on every call rather than caching it in a static, because tests set it in @Before and clear it in @After, and a cached value would leak between tests or miss the change.

Other getters in this class that aren't in these hunks probably need the same check if they return a host. I'll review that. A test should pin down three things. With the property set, a protocol call reaches the local server at the expected path. The signing and response handling still work end to end. After the property is cleared, the getters go back to the DebugFlags choice.